The item-wise-by-party report handles an empty result with its own early-return block that repeats the writes of the totals, billed quantity and invoice count. That duplicate path can drift from the normal one. An empty result should go through the same code as any other, still showing cleared rows and zero totals.

Right now, when sList is empty, the method writes each field and returns before the loop. It sets TF_TotalInvoice, TF_Discount, TF_Tax and TF_Total_Amount through df.format, TF_BilledQnty to the quantity and subUnit, and L_Invoice to sList.size(). These values are just the starting state of billed, disc, tax, total, qntyBilled and subUnit. An empty list skips the for loop anyway, so the code after the loop probably writes the same fields from the same untouched variables. That makes the guard redundant. I plan to remove it and leave a short comment saying an empty result ends with cleared rows and zero totals. Similar empty-list guards in the other report screens are going the same way.

Before I remove it, I need to confirm two things. The code after the loop must format every field exactly as the guard did, including TF_BilledQnty built from qntyBilled and an empty subUnit, and L_Invoice must come from sList.size(). The rows must also be cleared before this point, not inside the guard. A test with an empty list should pin down that each total shows df.format of zero, that the quantity text matches the earlier output, and that the invoice count is 0.